In the mall cart screen, messages such as the "ordering not allowed today" tip, the "not enough points" warning, the "nothing selected" warning and server errors still go through the older toast call. Other screens are moving to the newer toast variant. This screen should use it too, so toasts look and behave the same across the app.

In MallCarActivityV2, every user-facing message goes through ToastUtils.showToast. That includes showError, which shows orderDateTip when the error is "30003" and the raw errorMsg otherwise. It also includes the checkout click handler, which shows LotteryBuy_Tips when the parsed total_price exceeds point, and LotteryTreasure_BuyTips when params is empty. Other screens are being switched to ToastUtils.show2, for example SearchContactActivity and the Java calls in AddDateCarGoogleActivity. The cart screen should follow so there is one toast path.

This is a call-site swap only. The 30003 branch, the point comparison and the early returns keep the same logic. errorMsg is nullable, so I need to confirm show2 accepts a String? the way showToast did. Otherwise a null error could crash or need a fallback. Whether showToast has remaining callers, and could be removed, still needs a look elsewhere. A test should check that each of the three paths calls show2 with the expected string, and that the click handler still returns before sending a request.